LambdaWrapper, the two-argument callback that routes to many composable calls by kind, is typed against local interfaces with unclear names (Ul0, Ql0) and a local Pair3 type. Code that works with ordinary Kotlin function values and pairs cannot pass them in or receive this wrapper without going through those unclear types, and the casts are hard to follow. The wrapper, its constructor and every branch that casts its captured values should use the standard Kotlin function and pair types. Each kind must still route to the same composable call with the same arguments.

Today LambdaWrapper implements Ul0. Its second constructor takes the current value as a Ql0. Several branches cast their captured fields back to the same opaque types. Kind 3 casts arg2 to Ul0 as onChange. Kind 13 and the default branch cast arg1 to Ql0 as onSelect. One branch invokes arg1 as a Ul0 with a Context and the boxed bits and expects a String back. Kind 20 casts arg2 to Pair3. The names say nothing about arity or purpose, and that is what the work is about. From how they are used, Ul0 is a two-argument function, Ql0 a one-argument function, and Pair3 a pair of values.

I want the class to implement Function2 directly and take a Function1 in the constructor. I also want each cast to name Function2, Function1 or kotlin.Pair to match. I could keep the local interfaces and add adapters that turn standard lambdas into them. That would add another wrapping layer and leave the unclear names in the casts, so I'd rather switch the types outright. Neighbouring classes are moving the same way: ScreenContentLambda3, ComposableSectionLambda and BoundComposable now implement Function3 or Function2 and use Function0, Function1, MutableState, FocusRequester and kotlin.Pair. LambdaWrapper has to agree with them.

The main risk is a mismatch between what is stored and what is cast. The fields are plain Object, so the compiler will not catch a constructor storing a kotlin.Pair while a branch still casts to Pair3. That only fails at run time with a ClassCastException when that kind renders. I need to look at every place that builds a LambdaWrapper, and every place that calls it through Ul0, so that each one passes or expects the new types. The same goes for whoever fills kind 20's arg2 and kind 13's arg1. The invoke body itself does not change: the composer casts, ChangedFlags.update and the returned jk3.a stay as they are. Whether Ul0, Ql0 and Pair3 can then be deleted needs a check for other users.

A test should build a wrapper for each kind that casts a captured value and invoke it, so that a wrong stored type shows up. The key cases are kind 3 with a Function2 onChange, kind 13 and the default with a Function1, and kind 20 with a kotlin.Pair. Another case should check that the label branch passes the Context and the bits Integer to its Function2 and renders the returned String.